Submitting a brand equity slider vote currently sends the question's answer key where the question's identifier belongs. As a result, the recorded score is probably attached to the wrong key, or to no question at all. Slider votes should be reported against the question they answer, so the results line up with that question.

When the user submits, the slider submit listener first interpolates a score between the slider's two ends using `closeness.leftScore` and `closeness.rightScore`. It then posts three events in order: a `BrandEquitySubmitEvent`, a `BrandEquityPollVoteInput`, and a `BrandEquityAdvanceEvent(0)`. The vote input is built from `view.item.question.answerKey`, the score as a string, `false`, `0` and `0`. The first argument should identify the question. The answer key is a different field. It may even be empty for a slide question, which would leave the vote keyed wrongly.

The fix is to pass `question.questionId` and leave the score, the other arguments and the event order untouched. I also want to check the other brand equity listeners, such as the attributes submit, to see which field they pass. That tells me whether this listener is the only one using the wrong one. A test should parcel a poll whose connection question has a known id, for example "question:1". It should then drive the slider submit and assert that the posted vote input carries that id and the interpolated score.